The DalsaTra sensor driver no longer fits the shared connection code it extends. That code now holds the GATT connection through a bound Bluetooth LE service and has its own handler and connection entry point. The driver still calls the old static GATT helper, posts to the old main handler, falls back to the old connect method, and keeps battery samples in a buffer class the project is dropping. Please bring the driver in line so it builds and behaves as before: init scan, ready check, LED cycles, calibration, colour results and battery averaging.

DalsaTra talks to the sensor in three ways. It posts nearly all of its listener callbacks and GATT work onto a handler called main. It reaches the GATT layer through static calls on BleGatt: getService, readCharacteristic and writeCharacteristic. When the ready check reports the device is not ready, it calls connected(). Battery readings go into a SampleBuffer<Integer> of size 10. The comment in connect() says this keeps the latest 10 samples that updateBatteryLevel averages.

The base class now binds to BluetoothLeService. That service owns the BluetoothGatt and sends GATT events back as local broadcasts, so the static BleGatt entry points are the wrong route. In the reworked SensorConnection, the service reference is probably bluetoothService, the handler is handler, and the connection path is connectAsync(). I still need to check those names against SensorConnection before relying on them. The util SampleBuffer is also being retired. The driver's behaviour is fine. The problem is only that it calls names that no longer exist.

I'll keep the change mechanical. Every main.post and main.postDelayed becomes handler.post or handler.postDelayed, and the 750 ms delay before finishLedCycle stays. Every BleGatt.getService, readCharacteristic and writeCharacteristic call goes to the bound service instance. That preserves the threading model the comments describe: validation, the ready-state read and LED writes run on the posting handler, while analytics in onCalibrationReady stays on the calling thread. I could wrap the new service behind a small static facade so the call sites stay the same. But that would keep the global state the service binding is meant to remove, and it would hide which connection a call belongs to. In onReadyState, the not-ready branch calls connectAsync(), and I'll update the Javadoc to match.

For the battery samples I'll use CircularFifoQueue<Integer>(10) from commons-collections4 instead of writing another helper. When full, it drops the oldest element on add, which matches "at most the latest 10". It is a Collection, so updateBatteryLevel should still work if it only iterates and counts. I need to check that it doesn't use a SampleBuffer-specific method. The queue rejects nulls, but batteryLevel is an int that is clamped to 100 before adding, so no null ever reaches it. The buffer is still created after super.connect, so a reconnect starts with an empty history. The library dependency has to be added to the module's build file.

Some edge cases should behave as before. In writeInitScan, a missing service still reports error 255 and disconnects. In checkReadyCharacteristic and writeLedValue, a null service still throws inside the try and is handled there. Slot validation still posts reportInvalidSlot or reportSlotUnavailable and returns early, leaving earlier slot entries in place. USB changes during connecting are still stored without a notification. Because the service reference now comes from a binding, it could be null if these paths run before the bind completes. The base class probably only starts the init sequence after binding, but I'll confirm that.

Tests should check these things. The battery average uses only the last 10 readings after more than 10 arrive. A not-ready result leads to connectAsync(), and a ready result starts the LED cycle, with the LEDs off after the delay. A missing colour service yields error 255. The scan results come back in slot order through the handler. Slot numbers below 1 or above 4 are rejected without starting a calibration.